Several fragments that observe web service results, including the medication history and pickup/drop-off contact screens, still force-cast each observed value to WebResponseModel and import it only for that. They also carry small redundancies, such as a temporary variable that is returned right away. The cast is noise that the compiler already covers. The goal is cleaner code with no change in behavior.

In MedicationHistory, the observer on getMedicationHistory begins with `it as WebResponseModel` before reading `it.success`. PickupDropOffPersonListing does the same in the observer on getAllPickUpContacts. The only reason these fragments import WebResponseModel is that cast. If the view model methods already return LiveData typed to that model, the cast does nothing and the compiler probably flags it as useless. I need to confirm their return types in MessageApisViewModel before relying on that. If they return something wider, removing the cast would break compilation rather than fail quietly, so the build is the check. Once the cast is gone, I delete the unused import in both files. The date helper in MedicationHistory can return the formatted string directly.

I leave the `success!!` handling as it is, because changing it would alter behavior. The comment next to it already notes that a missing flag throws and that false skips the refresh. Other fragments probably use the same cast pattern and should get the same cleanup. A compile and a quick check that both lists still load should be enough, because no logic changes.